The SMS template picker test (M1) only checks that the low-balance notice becomes visible. It never checks what the notice says. It never checks that tapping the notice takes the user to buy SMS packages. It never checks that the notice stays hidden when no balance could be loaded. A regression in any of these would go unnoticed. Users rely on that warning to find the purchase screen before they run out of messages. The picker's coverage should also pin down the notice's text, its tap target and its absence without a balance.

Today SMSSelectTemplateTest opens the select-template screen with a low balance. It waits until the list has two items and tv_notice is VISIBLE, asserts that the top fragment is SMSSelectTemplateFragment and that tv_notice is VISIBLE, and stops there. In the failure case it waits for the "API不存在" toast, then goes on to tap b_add_template and expects SMSCreateTemplateFragment. Nothing looks at the notice's text. Nothing looks at what a click on it does. Nothing looks at the notice's state when the balance call fails.

In the low-balance test I want to compare the notice's text with activity.getString(R.string.sms_remain_low_notice), not a literal. That way the assertion follows the resource and any localisation. Then I call performClick on the notice and wait with SmsScreens.await until SmsScreens.top(activity) is an SMSBuyPackagesFragment. I await rather than assert immediately because the fragment transaction is probably posted asynchronously, the same as the existing template navigation. The test then needs an import of SMSBuyPackagesFragment. The class Javadoc should mention that the warning opens the package purchase.

In the failing-API test, once the toast has appeared, I assert that tv_notice is GONE. I check GONE rather than "not VISIBLE" because I want to pin the layout's collapsed state, not just hidden. I still need to confirm that the screen really sets it to GONE and not INVISIBLE when there is no balance. Checking at that point, before the add-template tap, keeps the assertion tied to the screen's state right after the error.